The novel reading screen's view model no longer builds. Its data-binding classes have been regenerated with new field names: the read menu on the activity binding, its panels, seek bars, theme check boxes, page-mode radios, and both guide overlays. The page renderer's public methods have also been renamed. Every reference in the view model still uses the old names. I want the reader to compile again and behave exactly as it did: same menus, panels, guide animations, theme and page-mode selection, auto-read handling, and page turning. Nothing about what the user sees should change.

The view model takes its menu binding from the host activity binding. It then wires every menu control by field name: the top and bottom menus, the settings and brightness panels, the overlay and title bar, the two guide layouts, the brightness and font seek bars, the night-mode switch, six theme check boxes and the page-mode radio group. The binding classes now expose different names. For the read guide, the dotted-line hint, the tap area and the three arrow views are now guideHint, guideArea, leftArrow, middleArrow and rightArrow. The activity binding's menu field is now novelReadMenu. So each access has to move to the current name. There is nothing to redesign here. This is a rename pass, and the generated bindings decide the names.

The mapping has to be checked one field at a time, because several names do not obviously correspond. The top menu becomes toolbar, the bottom menu bottomMenuLayout, the settings panel fontSizeLayout and the brightness panel lightMenuLayout. The title bar becomes moreMenuLayout and the overlay lightLayout. The first and second guides become readGuideBinding and readMenuGuideBinding, with highlightCircle and closeButton inside the second. The theme boxes become pageCheck1 to pageCheck6, and the radios become pageSimulationRadio, pageCoverRadio and so on.

The theme pairing is the easiest thing to break. initThemeBoxes pairs array positions with theme indices. The first four boxes map to 1 through 4, the fifth to 0 and the sixth to 5, which is the auto-read theme. I keep the array order and put pageCheck5 where themeBox0 was and pageCheck6 where themeBoxAuto was. That way themeBoxes.get(readConfig.getThemeIndex()) still finds a box for every stored index from 0 to 5, and auto-read still checks the sixth box in initViews and in the auto-read toggle.

The renderer calls change too. setInitialTheme becomes applyTheme, prepare becomes bindPageView and resetPages becomes redrawPages. The page-turn helpers now call goPrevChapter and goNextChapter, and the font seek bar calls jumpToPage with the clamped progress. Those last three names do not read like what the callers mean. I still need to open the renderer and confirm they really turn a page and set the font level, and are not chapter or page jumps. I also add an import of NovelCatalogueDialog from the detail catalogue package, probably for the catalogue dialog that showCatalogDialog opens. Its constructor still needs a look.

The other behaviour has to survive untouched. The menus are hidden on their first pre-draw, so the slide animations get a measured height and do not slide a distance of 0. That listener now hangs off toolbar, bottomMenuLayout, fontSizeLayout and lightMenuLayout. isMenuShown still treats the menu as open exactly when the top menu, now toolbar, is shown. The guide animation still sizes guideArea and guideHint to three quarters of AppManager.screenHeight. It still casts guideArea's params to RelativeLayout.LayoutParams and guideHint's to LinearLayout.LayoutParams, so those parents must not have changed in the layout.

A test should open the reader and check several things. The menus start hidden and slide in and out. isMenuShown follows toolbar. Each stored theme index from 0 to 5 checks the matching box without a null lookup, and auto-read checks pageCheck6. Page modes 0 to 4 select the matching radio. The guide flow goes from the first overlay to the second and closes through closeButton. Dragging the font seek bar and pressing the previous and next buttons should produce the same results as before.